Some Vimeo videos don't play. If the extractor returns no 720p stream, the player ends up with no address and shows nothing. When extraction fails, the user gets no message at all. A video that only has other qualities should still play, and a failed one should tell the user to try again later.

In onSuccess I take streams.get("720p") and post it to the webView. When that key is missing, Map.get gives null and the page has nothing to load. I'll keep 720p as the first choice. If it isn't there but the map has entries, I'll take the first value from streams.values(). Which entry that is depends on the map's iteration order, so it is not guaranteed to be the next best quality. Ranking the qualities would be better, but it needs the key format parsed, and any stream beats a blank player. An empty map still falls through to get("720p") and gives null, as it does now. onFailure logs throwable.getMessage(), which is probably null for some exceptions, and Log.d may not accept a null message. Logging "" + throwable avoids that.

The failure callback may arrive off the UI thread, so I'll post the toast through webView.post, the same way the success path posts its load. The toast reads "Something went wrong try again later", the text ProfileFragment uses for its own failures. A test should serve a config with only a 360p progressive entry and check that its URL loads. It should then serve a broken config and check that the latest toast has that text.